Three things go wrong when apps change while the launcher is running. A freshly installed app does not get the drawer's "new" badge, which should stay until the app is first launched from the drawer. Updating a hidden app makes it show up in the drawer again. Uninstalling an app leaves it in the recent apps list. Count broadcasts for an app also need to land where the launcher keeps that number. Users expect hidden apps to stay hidden and removed apps to disappear.

In the package-added branch, the receiver loads an `AppEntry2` for each resolved activity. It then files the entry into the list that matches its hidden state, but it never copies that state from the loader. The loader reads the "hiddenapp" settings, so I'll set `app.hidden = loader.hidden` right after `loadAppEntry`. Then a replaced hidden app goes back into the hidden list and not the visible one. For fresh installs (no REPLACING extra), the code sets `app.updated`. The flag the drawer badge uses is `badged`, so I set that instead. Clearing it on launch from the drawer is probably handled elsewhere and needs a look. The count broadcast writes `notificationCount`. I'll store it in `sortOrder`, which is probably where that value is kept, and I'll check how it's read.

The removal bug is in parsing the saved recent list. The comment claims entries are "<value>##<package>", but they are really "<activity>##<package>##<user>". With `split("##", 2)`, `parts[1]` is "package##user", so it never equals `packageName` and nothing is ever dropped. Splitting without a limit and requiring at least two parts fixes the match. Malformed entries without "##" are still kept, and an empty saved list is still left alone. Tests should pin down three things: a fresh install is badged until it is clicked in the drawer, a hidden app stays hidden after a replacing add, and removing one app drops only its recent entry.